Test helpers for the signed-in user's Realtime Database and Realm data are spread out. There is a KarlaServer helper, and BackgroundFlows keeps its own copies of reading the database and decrypting readings. The chat test helper should use one shared place for reading messages and opening encrypted records. That way every test reads data the same way the app does.

Right now ChatScreen.writtenMessages pulls "messages/<uid>" through KarlaServer.read and KarlaServer.uid. It decrypts each record's "encData" with KarlaServer.open, then formats consumer id and message text pairs. The TrackFragmentTest and KarlaChatFragmentTest tests also call KarlaServer. BackgroundFlows separately builds its own Realm config and EncryptionInteractorImpl and has its own valueAt. That is two parallel ways of doing the same reads. I'm folding them into Flows, which already owns sign-in and idling. Flows gets uid, valueAt, database, savedReadings and openAsUser.

In ChatScreen this is only a swap of calls. Flows.valueAt replaces KarlaServer.read, Flows.openAsUser replaces KarlaServer.open, and the KarlaServer import goes away. The message formatting stays exactly as it is. The cast of the valueAt result to a Map is unchanged, so a missing path still fails the same way. KarlaChatFragmentTest should keep passing as written. It expects two written messages, including "<uid>: Hello Karla", and the isRead metadata flag set after opening the chat tab.